The helpers in WeatherUtils that wrap nullable values and build channel-backed streams work through opaque, single-letter internal types. These are hard to read, hard to call from new code, and out of step with the rest of the app. Other parts of the app are moving to the standard library types for their areas, such as the HTTP client. These helpers should expose and accept the standard Kotlin coroutines flow types instead. They must keep the same behaviour for null values and for each capacity and overflow combination, so that callers can use them with ordinary coroutine code.

Right now wrapNullable swaps a null for a marker object, a1.e_2.b, and wraps the result in ka.d0_2, handing it back as ka.r_2. createChannel takes a ka.c0_2, an o9.f_2 context, an int capacity and a ja.a_2 overflow policy. It returns the input unchanged in two cases. The first is capacity 0, 1 or -2 with DROP_OLDEST. The second is capacity 0 or -3 with SUSPEND. Every other pair is wrapped in la.i_2 together with the parent context. What these names stand for is unclear from the code, but their shape matches a mutable state holder, a read-only state stream, a coroutine context, a buffer overflow policy and a channel-flow wrapper.

I plan to map them onto the public kotlinx.coroutines API. wrapNullable becomes MutableStateFlow(value), which handles null with its own internal marker, so the manual substitution goes away. createChannel takes StateFlow, CoroutineContext and BufferOverflow and returns Flow. The two short-circuit conditions stay exactly as they are. In the fallback case I use buffer(capacity, onBufferOverflow).flowOn(parentContext) rather than a hand-built wrapper class, because that public chain applies a buffer setting and switches context. The special values -2 and -3 should line up with the library's BUFFERED and OPTIONAL_CHANNEL constants. I still need to check that the public operators treat them the same way as the old wrapper.

Callers that relied on the old return types will need updating, and that is probably spread across several files. A test should cover three things. A null passed to wrapNullable comes back as null. Each short-circuit pair returns the same instance. Any other pair, such as capacity 5 with SUSPEND, gives a distinct flow that still emits the state's values.